When a list endpoint returns an empty array, the response is treated as if no data came back. Screens then keep stale content instead of showing their empty state. Examples are city search with no matches and a city without recommended projects. An empty list should count as a real result so each screen can react to it.

Today BaseResponse.isDataNotEmpty returns false when result is null, when it is an empty String, or when it is an empty Collection. Callers probably use this check to decide whether there is anything to hand to the UI. An empty list from the server therefore looks like "nothing returned", and the screen never clears its old rows or shows its empty view. Searching an unknown city is one case. A city that has no recommended projects is another. I will drop the Collection branch and its import, and update the Javadoc to say that an empty collection counts as returned data and that callers handle it.

Null and empty strings keep their current meaning. Callers that relied on the old filtering now receive empty lists, and they still need a look so they do not crash or misrender. Tests should cover three cases:
- An unknown city search shows the empty view and hides the list.
- A later valid search hides the empty view again.
- Returning to home with a city that has no projects hides the recommendations section.